The private footer helper in ArticleUtils takes two parameters named param1 and param2. The names say nothing about which value fills the $SENT placeholder and which fills $RECEIPT. That makes it easy to mix them up at call sites and harder to read. The parameters should have names that state their roles.

getFooter concatenates the copyright and copyright_address string resources. It replaces $YEAR with the current calendar year, then substitutes its first argument for $SENT and its second for $RECEIPT. The names param1 and param2 hide that mapping, so a reader has to trace the replace chain to learn what each argument means. Two same-typed String arguments are also exactly where a swapped call can slip through without notice.

I'm renaming them to sentText and receiptText, matching the placeholders they fill. A parameter object or separate per-placeholder methods would be heavier than a private two-argument helper warrants. Behavior doesn't change: the same resources, the same replacement order, and the same positional arguments. Callers stay untouched because only the parameter names change. I still want to glance at the call sites to confirm they pass the sent text first and the receipt text second. No new test is needed beyond keeping any existing footer output checks green.